NearbyHospitalActivity still calls hospital lookups by old names on the shared network component: getDefaultNearbyHospitals when no location is known, and getHospitalsByCity for city search. Other screens now use a unified naming. The activity should use that naming so it builds against the consolidated network API and behaves the same.

In loadNearbyHospitals, a null currentLocation makes the activity ask the network for a default hospital list through nearbyCallback. Otherwise it requests nearby hospitals by page, a page size of 10 and the coordinates, through cityCallback. searchHospitalsByCity requests hospitals for currentCity, also with page and 10, through cityCallback. The network facade reached through AppComponents is being consolidated. DoctorMainSyncTask and FragmentDoctorReportTask already call getRecommendedHospitals, getRecommendedDoctors and getAdvertising, so the old names here probably no longer exist.

I map the no-location fallback to getRecommendedHospitals, since it serves the same default-list role, and the city search to getHospitalList with the same arguments. getNearbyHospitals keeps its name. I'm not renaming callbacks or restructuring anything. I still need to check that getHospitalList takes (activity, callback, page, size, city) in that order, and that the recommended list's result shape suits nearbyCallback. A test should confirm that the null-location branch and the city search each reach the intended endpoint with unchanged paging.